In the add-fire screen's single-shot location callback, the coordinates are copied into variables named loc1 and loc2. Nothing says which is latitude and which is longitude, so they are easy to swap by mistake. The names should say what each value holds, with behaviour unchanged.

When onNewLocationAvailable fires, the callback copies location.longitude into loc1 and location.latitude into loc2. It then builds a new Location and calls setLatitude(loc2) and setLongitude(loc1). The values currently end up in the right setters, but only because the reader has to remember the crossed numbering. The comment just below describes the text as latitude first, then longitude, which makes the mismatch easy to trip over. I am renaming the two locals to longitude and latitude and passing them to the matching setters. This keeps the copies and only fixes the naming. Using location.latitude directly in the setters would also work, but named locals read more clearly next to the formatting that follows.

This is a pure rename, so the values passed to setLatitude and setLongitude stay the same. One thing still needs a look. Because this callback is an anonymous class, the new local names could shadow a field or outer variable called latitude or longitude. I need to make sure no later line in the callback meant to use such a field. A test should feed in a GPSCoordinates with distinct latitude and longitude values and assert that loc reports them unswapped.